NotchSettingActivity and PolicyActivity each carry their own long copy of the code that binds a loaded Facebook native ad into a placeholder frame. The two copies are nearly line-for-line the same and only differ in small details such as field use and the order in which views are attached. Any fix to how native ads are shown has to be made twice and can easily drift. Both screens should fill their ad placeholder in exactly one shared way, with unchanged ad behaviour: the same layout, texts, AdChoices view, and only the title and call-to-action being clickable.

Today NotchSettingActivity.populateNativeAd unregisters the ad and creates a NativeAdLayout. It inflates fb_native_layout into that layout, clears adContainer and adds the layout to it. It then puts an AdOptionsView into ad_choices_container, fills the title, body, social context, sponsored label and call-to-action from the NativeAd, and hides the button (INVISIBLE) when there is no call to action. Finally it registers the view for interaction, with only the title and button as clickable views. PolicyActivity does the same work. The differences are that it keeps the NativeAdLayout and the inflated LinearLayout in public fields, and it attaches the NativeAdLayout to adPlaceholder before inflating.

The cause is plain duplication. Both methods even say they do what BackgroundSettingActivity does. I will move the body into one static method in AppUtils, which already holds shared app-wide helpers. It will take the Activity, the target FrameLayout and the NativeAd. Each activity keeps its own populateNativeAd, probably because its ad listener calls that method, but the body becomes a one-line call. Making a base activity class is another option, but these screens already extend AppCompatActivity for other reasons, so a base class would be heavier than the problem needs. A static helper with the container passed in also works for both field names, adContainer and adPlaceholder.

The attach order differs between the copies, and I will use NotchSettingActivity's order: inflate into the NativeAdLayout first, then swap it into the container. The resulting view tree should be the same, so PolicyActivity should look unchanged. The helper treats the inflated root as a plain View and does not cast it to LinearLayout. Nothing in the binding needs the concrete type. Calling the helper again with a new ad still clears the container first, so an old ad view does not stack under the new one.

Other changes follow from this. AppUtils needs the Android view and widget imports, the Facebook ad classes and java.util.List. Both activities lose the imports they no longer use. PolicyActivity's adContainer and adView fields become dead, so I will remove them, but first I still need to check that nothing else in the project reads them. NotchSettingActivity must be able to reach AppUtils; its imports include app.font.settings.PrefsUtils, and I still need to check whether AppUtils is already imported there or must be added. BackgroundSettingActivity could probably use the helper later too, but I am leaving it as it is for now.

A test should pin down the following. After the helper runs, the container has exactly one child, and it is a NativeAdLayout. The title, body, social context, sponsored label and call-to-action text match the ad. The button is VISIBLE or INVISIBLE according to hasCallToAction. registerViewForInteraction receives exactly the title and button as clickable views. A second call leaves a single child in the container.